The blog-writing screen has a few variables with meaningless names: a task field called `task22`, a temporary string `tettmp` in the mention-cleanup code, and `str2` in the video filename builder. Anyone reading the posting, queueing or video-upload code has to trace each one back to find out what it holds. This is worse where a local variable and a field share the name `task22`. I'd like these renamed to say what they contain: the task saved to the database, the rewritten text, and the reversed user id. The screen must behave exactly as it does today.

Three names in this activity tell a reader nothing. The field `task22` holds the Task that `sendThisBlog`-area code saves through `DbTask.getInstance().saveOne` and reloads with `loadOne(taskId)`, so it carries its stored id. It is then added to `Presenter.getTaskList()`, and the Qiniu upload callback later reads it as `final Task task = task22` when it builds `BlogAddWithExt`. In the mention-stripping method, `tettmp` starts as the original string. It is replaced by the text with the matched `[a=...]...[/a]` tag removed, and is finally passed to `blogEditText.setText`. In the video branch, `str2` is the current user's uid from `UserManager.loadUid()` reversed with a StringBuffer, and it becomes the middle part of the `.mp4` filename.

This is a naming problem, not a behavioural one. The names were probably never chosen with a reader in mind. I'll rename them to what they hold: `savedTask` for the reloaded task, `newText` for the string handed to the edit text, and `reversedUid` for the reversed uid. I'm keeping it a pure rename. I won't fold it into any restructuring, because a mechanical rename can be checked by reading, while a logic change mixed in would be much harder to review.

The `task22` name appears twice in different roles. In the new-post branch it is the field. In the else branch a local `Task task22` is declared and shadows the field, and the comment says the field is only set for new posts. If I rename only the field, the local keeps the old meaningless name. If I rename only the local, the two diverge in name and a reader may think they are unrelated. I'll rename both to `savedTask` and update the comment to mention `savedTask`, so the shadowing stays exactly where it is today. The upload callback reads the field, and I'll switch it to `savedTask` as well. Missing that line would not compile, or worse, would resolve to something else, so I'll search the whole file for any remaining `task22`.

For `tettmp` there are three uses: its initialisation from `spannableString`, the assignment inside the `droppable` branch just before the `break`, and the `setText` call. All three move together. I won't touch the matching logic, the `replace` call, or the existing comment about how `String.replace` treats identical tags. For `str2`, the declaration and its single use in `filename = dateName + ... + rannum + ".mp4"` change together, so the concatenation order is unchanged.

I need to make sure no other reference to these names exists elsewhere in the class, for instance in other callbacks or lifecycle methods that read the field. The field is private, so nothing outside this file can depend on it. Local names are invisible outside their methods, so no other file needs editing.

A test should pin down that nothing observable moved. Removing a mention tag for a droppable user should leave the same text in the edit box as before. The generated video filename should still be the timestamp, then the reversed uid, then the five-digit random number, then `.mp4`. For a new post, the task added to the presenter's list should be the same instance the upload callback later posts with. Beyond that, a successful compile and a search showing no leftover old names are the main checks.